The watch screen's player controls have tests for the settings menu, but nothing checks subtitles. A DASH video that carries subtitle tracks should show the subtitle button in the controller. Tapping it should list the available subtitles, and picking one should actually turn that subtitle on in the player. Right now nothing guards this, so a change to the player setup or the track selection could silently hide the button or break the choice. I want a test that plays a published DASH video with two subtitles and confirms the button, the listed languages and the selection.

The test class already builds a watch screen from a `WatchData.Vod` intent, pulls the `Player` out of the `WatchFragment`, and inspects the media3 `PlayerView` controls. Its `publishedVideo` helper only creates a video and calls `creator.publish(id)`, so every test plays the default upload. To get subtitles I need a DASH source. The `.mpd` fixture carries two text tracks, so I give the helper a `file` parameter that defaults to "clip.wav" and pass it on as `creator.publish(id, file)`. The existing tests keep their behaviour. I still need to check that `publish` accepts a file argument and serves "clip.mpd" with its subtitle tracks.

Track discovery is asynchronous, so I wait with `Creator.waitFor` until `currentTracks` reports exactly two groups of `C.TRACK_TYPE_TEXT`. Checking earlier risks a hidden button or an empty menu. Then I call `showController()`, find `exo_subtitle`, assert it is shown and click it. The menu opens as a popup, so I read it from Robolectric's `latestPopupWindow` rather than from the view tree.

Each row's `exo_text` holds the label. I skip the first row, which is probably the "off" entry, and expect "English" then "Indonesian". Clicking the parent of the third row's text selects the Indonesian track. For the final check I use `trackSelectionParameters.overrides` rather than the UI: the override's track group format label must be "Indonesia". That label differs from the menu text "Indonesian". Probably the menu builds its name from the language code while the manifest's label reads "Indonesia", so I assert each value where it comes from. Checking the override proves the choice reached the player and did not just change a checkmark. The test uses the auto-PiP activity like its neighbours.